The game tests repeat the same low-level gesture steps. They stroke onto a unit, wait until it reaches the grasped state, then fire a raw touch-up event at coordinates picked by hand, and those coordinates differ between tests for no stated reason. This hides what each test is about and means every new test has to know how a grasp is performed. The wanted outcome is that the tests read as "grasp this unit" and "let go", that releasing behaves the same in every test, and that the test class no longer builds motion events itself.

Right now three tests in GameTest call game.strokeOnto(unit) and then Game.waitFor("grasped", ...), checking that the unit's Ints[zUnit.IDX_STATE] equals zUnit.STATE_GRASPED. Four tests end a gesture with game.touch(MotionEvent.ACTION_UP, x, 240). The bonus test releases at x = 500 and the friend, heal and level-up tests release at 400. Nothing in those tests suggests the x value matters. The enemy's removal, the heal and the level change are all checked through game state, not position. So the difference looks accidental.

The fix is to put the two gestures into the Game helper, next to strokeOnto and touch. One helper strokes onto a unit and blocks until it is grasped. The other sends the touch-up. Putting them on Game rather than in private methods of the test class keeps every piece of gesture knowledge, MotionEvent included, in one place. The test class then no longer needs the android.view.MotionEvent import. I keep the wait inside the grasp helper because no caller grasps without waiting, and a grasp that returns before the state flips would make the assertions that follow racy. The grasp helper has to declare InterruptedException because waitFor can throw it. The test methods already declare throws Exception, so that is fine.

The release point becomes fixed at (400, 240). That changes the bonus test, which used to release at 500. I expect that to be harmless, but if the kill-on-release logic depends on where the finger lifts, that test will show it. I'd want a look at how zPlay handles ACTION_UP before trusting it fully. The friend test only uses the release to clean up after checking the hit. Its assertions happen before the release, so they are unaffected.

The tests themselves pin the behaviour: the enemy grasp and release yields zPlay.BasicBonus[zPlay.mDifficult] as the bonus and leaves full HP. The heal brings HP from 5 to 9. The level-up reaches level 2 and then a wave of five units. All of these should still pass unchanged with the shared helpers.